AlbumDataSourceFactory_Factory and its sibling factory classes are typed against the unclear short names `i.a.c` and `k.a.a` rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them off the usual factory and provider contracts. They should be expressed against those contracts directly so the injection graph is clear and consistent.

Right now AlbumDataSourceFactory_Factory implements `i.a.c<AlbumDataSourceFactory>` and keeps its ApiRepository source as a `k.a.a<ApiRepository>`. That type is used in the field, the constructor and the static `create` method. Those names say nothing about their role, although the class clearly acts as a factory fed by a provider. I want it to implement Dagger's `Factory` and take a `javax.inject.Provider<ApiRepository>`, with the two imports added. The constructor and `create` stay unchanged apart from their parameter type.

A class-by-class alias would leave things half done, so the sibling factories in the episode and viewmodel packages get the same switch. Those are News, Movie, Artist, RowDetail, Episode, PassengerViewModel, AlbumViewModel and ApiModule_ProvideApiFactory. The component wiring that hands these providers in probably needs a check too, so that it passes real `Provider` instances. A test should build the factory from a stub `Provider` and confirm that `create` returns a working factory whose `get` asks that provider for the repository.